The wallet option click handler works, but it is nearly impossible to maintain. The passport confirmation dialog is built by writing to unnamed fields on an unclear builder type. Showing and closing sheets goes through single-letter methods. The button callbacks are generic classes chosen by a numeric selector. Nobody can tell at a glance which text becomes the message, which callback belongs to which button, or what happens after a picker opens. I want the handler to read plainly, with the behaviour users see left exactly as it is today.

Today the handler switches on the option type. For the passport case it creates a j.g_2 builder and fills its j.d_2 params object field by field. The uploading-document label goes into f, the ok label and a DialogPositiveListener into g and h, and the cancel label and a FragmentDialogClickListener with selector 8 into i and j. Then it creates and shows the dialog. Cases 1 to 3 build an ImageSelectionMethodFragment with a bundle and call q with the activity's support fragment manager and the tag "MyWalletImageSelectionMethodDialog", then call k on the owning fragment. Any type that falls through to the end also calls k after the null check on this$0.

The behaviour is fine. The cost is reading it. I'm fairly confident f is the message slot: the camera-permission path in the image picker writes its description into builder.a.f the same way, and that is the message there too. By the same reasoning g, h, i and j are the positive and negative text and listener. So I can express this with AlertDialog.Builder directly: setMessage, then setPositiveButton and setNegativeButton, each taking its label and listener together. That makes the pairing explicit instead of relying on field order.

For the buttons I'd rather not keep the selector-driven FragmentDialogClickListener(fragment, 8). A listener whose meaning depends on an integer means opening another file to learn what cancel does. I plan to give the positive action and the negative action their own purpose-named listener classes that take the fragment. Their bodies must do exactly what DialogPositiveListener and selector 8 do now, so I need to check those implementations carefully before moving the logic. The same goes for the q and k calls. Given how they are used, they are probably DialogFragment.show(manager, tag) and dismiss(). I'll confirm both against the fragment's base class before switching to the standard names.

Ordering and edge cases to keep. In cases 1 to 3 the picker must be shown before the owner is dismissed, because the owner's activity supplies the fragment manager. The tag stays the same for all three wallet types. The default path still dismisses without showing anything. The passport dialog keeps no title, since only the message and buttons are set today. The labels still come from AppState.activeLabels at click time, so a language switch is reflected.

Tests should cover the following. Tapping the passport option shows a dialog whose message is the uploading-document label and whose buttons carry the ok and cancel labels. Each button triggers the same effect as before. Each of the three picker options shows ImageSelectionMethodFragment under "MyWalletImageSelectionMethodDialog" with the right arguments and then dismisses the owner. An unhandled type just dismisses.